The order detail and used-car client model classes have small readability problems. Some getters keep a throwaway local variable. A setter parameter is capitalised like a type. Another setter's parameter name does not match the field it sets. None of this changes behaviour. The aim is clearer, conventionally named code, so later edits to these beans are less error-prone.

In OrderDetail, getRefer_price and the msrp getter both cut a decimal string to two places after the dot when more than two digits follow it. Each stores the subSequence result in a CharSequence local and then calls toString on it. That local adds nothing, so I return the expression directly. I keep the null-to-empty fallback, the condition `length() - 1 - indexOf(".") > 2` and the `indexOf(".") + 3` bound exactly as they are. The comment's examples still hold: "20.999" becomes "20.99", and null gives "".

setSerial takes a parameter named Series, which reads like a type name. I rename it to series and keep the null guard and the serial_name assignment. In UsedCarClientBean, setClues_price_scope names its argument order, which is misleading. I rename it after the field and assign through this. These are local parameter renames, so callers should not be affected. Existing tests on the truncation, if any, should pass unchanged. They should cover null, short decimals, strings with no dot and long decimals.